The escalation repository declares its own Retrofit interface for escalation endpoints that the shared style API interface, `StyleApiInterface`, already declares: known locations, location search, states, day slots, create, update and the FASTag raise. Keeping two declarations of the same paths invites drift in paths, bodies and reply types. The repository should use the shared declarations wherever their reply shapes match what it publishes, and keep its own only where they truly differ. Every screen reading the repository's LiveData must see the same data as before.

Today `EscalationRepositoryImpl` builds its own `EscalationApi` from `RetrofitProvider.getRetrofit()`. The interface is nested and not private, and it declares nine calls: known locations, location search, states, day slots, time slots, create (POST v2), update (PATCH), the escalation list, and the FASTag raise. Each repository override passes one of these to `request` and either publishes the result into a MutableLiveData or posts the success and toast values.

The problem is duplication. `StyleApiInterface` already carries most of these calls as `getKnownLocations`, `getSearchLocations`, `getStates2`, `getDateSlots`, `raiseFastagEscalation`, `updateTicketDetails` and `reportGpsIssue`. Two declarations of one path can quietly diverge. The repository also has local reply types that differ from the shared ones. `FilterOptions` is its own `CommonResponse` subclass with a nested `Ticket`, and `DateSlot` is its own class. Those local types are what stop the shared calls from plugging straight in.

I can't drop the local interface entirely. Two of the shared declarations read a different shape than this repository publishes. Their time slots are `TimeSlot` (fields `dt`/`d`), while `locationList` holds `ReportIssueTime` (`s`/`e`). Their escalation list is `IssueDetailsResponse`, while `escalationDetail` holds `EscalationListResponse`. Switching those two would change what the screens receive. So I'll narrow `EscalationApi` to just `timeSlots` and `escalations` and make it private. I'll add a second lazy `styleApi` created from the same Retrofit instance, so base URL and client stay the same. A doc comment on the narrowed interface should say why those two remain.

The types need care. `raiseFastagEscalation` takes `WeakHashMap<String, Any?>`, but `submitForm` receives `WeakHashMap<String, Any>?`. An unchecked cast bridges the generics, which are erased, but a cast to a non-null type throws on a null body. I need to check what `submitForm`'s callers pass. `updateEscalation` reads `reply.success` and `reply.message`. `createEscalation` reads `reply.data` as the new id. The shared `updateTicketDetails` and `reportGpsIssue` replies must expose those fields with compatible types, and I should confirm that against their declarations. `loadInitialData` publishes into `mVehicleList`, whose element type must match what `getDateSlots` returns.

Other files have to follow. `FilterOptions` should become an alias of `EscalationResponse`, so the shared FASTag reply fits `mFilterOptions`. Any code that read `data?.ticketId` from it needs checking against `EscalationResponse`'s fields. `DateSlot` should alias `ReportIssueDate`, and `EscalationRequest`, which no one currently fills, should alias `EscalationCreate`. After that, the imports of `Body`, `POST`, `PATCH` and `WeCommonModel` can go from the repository file.

A test against a mock server should pin down five things. Each override still issues the same HTTP method to the same path, with the same query names (`vehicleId`, `stateId`, `text`, `epochTime`, `size`, `vNum`). Known locations, search results, states and day slots land in the same LiveData as before. Create posts success and `latestId` only when `success` is true and `data` is non-null. Update posts the message as a toast on failure. Time slots still parse `s`/`e` and the list still parses as `EscalationListResponse`.